The login fragments reach their resources through nested-class imports like R$id and R$drawable from com.ali.user.mobile.security.ui, not the usual R class. Java sources don't normally name nested classes with a dollar sign, so this is unclear and out of step with standard Android practice. Resource references should go through the ordinary generated R class so the code reads and builds normally.

CommonLoginFragment imports com.ali.user.mobile.security.ui.R$drawable and R$id as separate top-level types. It uses them in two places: the findViewById lookup of loginContainer on the host UserLoginActivity, and the drop-down background aliuser_history_user_down on the account input. Naming a nested class with a dollar sign in source is unusual, and I'm not sure it resolves against the R class the build generates. The fix is to import the single R class from the same package and write R.id and R.drawable. I'll do this rather than importing each nested class as R.id or R.drawable by itself, because the plain R form is what Android code expects and what the sibling fragments will use. The resource names stay exactly as they are. Only the way they are qualified changes, so there should be no difference in behavior.

The same rewrite has to happen in every file that uses this pattern. AlipayUserLoginFragment uses R$layout and a long run of R$id references in afterSetContentView and onClick, and other files may do the same. I still need a project-wide search for "R$" to make sure none are left. The main check is that the module compiles with every reference resolved. After that, a smoke test of the login screen should show that loginContainer is found and the history drop-down has its background.